The employee sales row binding no longer matches the rest of the module. It refers to its views by names the base binding class does not declare, and it reads the row view model through accessors that the view model does not expose. The module therefore does not build, and the sales ranking list cannot be shown. The binding should use the current view names and view model accessors. Each row should then show its avatar, rank icon, rank text, name, amount and sales summary, with the same visibility and styling behaviour as before.

The binding implementation for the employee sales item clears layout tags in its constructor on rootLayout, rankText and six other views: ivHead, ivRankIcon, tvPrice, tvNickName, tvTitle and setActivity. The bindings array casts only rootLayout and rankText, so those six are probably fields inherited from the generated base class. executeBindings reads fourteen observables from the view model, among them getVisibility, getTitle, getMarginStart, getItemBgColor, getTextStyle, getTextColor, getShowBadge, getSubtitle, getImage, getPriceText and getNickName. It registers each one under a fixed ID from 0 to 13, and the dirty-flag masks such as 0xc100L and 0xc001L decide which views get refreshed.

The problem is naming drift. The base binding and the view model now use names that describe the sales row: headImage, image, amountText, nameText, salesText and divider for the views, and getBadgeVisibility, getSalesSummary, getHeadVisibility, getTextColor2, getSpanSize, getRankStyle, getChecked, getRankText, getSummaryVisibility, getRankIcon, getAmount, getRankVisibility and getEmployeeName for the accessors. The impl still uses the old names, so it cannot compile. getHeadUrl is the only read whose name has not changed. The other binding impls in this module are being moved to their current names in the same way: the promotion goods item, the distribution goods popup and the goods rank adapter.

I could add the old names back as aliases on the view model or the base class instead. That would leave two names for every field and hide which one is real. The view model and the layout ids are the source of truth, so I change only the references in this impl. I keep the local variable names, the registration IDs and every dirty-flag mask exactly as they are. Each ID passed to updateRegistration must still match its case in onFieldChange and its bit in the flag mapping, and renaming the accessor behind an ID does not affect that contract.

The important edge is type compatibility, because these accessors are matched by position, not by meaning. getHeadVisibility replaces getMarginStart, and its value still feeds the margin adapter in two argument positions. getTextColor2 replaces getItemBgColor. getSpanSize and getRankStyle replace the text style and text colour reads. getChecked replaces getShowBadge and must still unwrap to the boolean that setGroundGlassImage takes along with the head URL. I need to check that each new accessor returns the same observable wrapper and element type as the local it is assigned to. If one does not, the unboxing into viewModelVisibilityInt and the others will be wrong or will not compile.

The view wiring has to carry over completely. One visibility value sets both the rank icon, now image, and the view formerly called setActivity, now divider. That pairing and its VdsAgent.onSetViewVisibility call stay together. The summary visibility and its VdsAgent report move to salesText, and the text setters move to amountText, nameText and salesText. The layout XML and the base binding class probably already use these ids. I should still confirm that, along with the view model getters, and rebuild so that nothing else refers to the old names.

A test should bind a populated view model to an inflated row. It should check that the avatar gets the head URL and badge flag, that the rank icon and divider share one visibility, and that amount, name and sales summary reach the right text views. It should also change a single observable, such as the employee name or the summary visibility, and check that only the matching view updates. That confirms the registration IDs and dirty masks still line up with the renamed accessors.